When the player opens while the line's server is down, no channel list has loaded yet. A channel number typed in that state is later looked up against lists fetched by the number lookup alone. Those lists lack the category locks and the viewer's rules, so a locked channel (for example one in "Adultos +18") can be found and played. Once the server answers, the typed number should be looked up with the same locks and rules as the normal list, and a locked channel's number should report "Canal N não encontrado".

Today, when the typed number is not in the current list, ChannelSelector takes the live categories from CategoryCache. If the cache is empty it loads them with loadLiveCategories. It then filters them through ChannelVisibility.filterVisible using only the hidden category sets it was given. When the player opened with no list, the caller builds those sets from a null LiveChannels, so they are probably just the hidden categories, without locks or the kids' rules. I don't want to apply those rules inside the selector. Instead, if the selector obtains lists and the caller passed a state for pending lists, it writes the lists there and returns. The caller passes its liveChannels state only when liveNow is null, so the lists become the player's own. The effect is keyed on liveNow, so it recomposes with full filter sets and runs the lookup again with the same digits.

This means adding the parameter to ChannelSelector, to the effect's constructor and copy, and to the call site. When lists are already present the parameter is null, and behaviour there is unchanged. A test should type a locked number while the server is offline, bring the server back, expect "Canal 6 não encontrado" with the old stream still playing, and then check that a later number still plays its channel.